When the download check screen refreshes, the same block of eight counter resets followed by a new download-info request is written out twice: once for request code 273 in the result handler, and once in the receiver for the ticket-change broadcast. The two copies must stay identical. If one copy misses a counter, that refresh counts songs twice, because the counts are built up by adding to them. I want one shared reset-and-refresh path that both triggers use, with the same behaviour as today.

Today two places zero the counters and then call requestDownInfo: the 273 case of the result switch and the "ACTION_TICKET_CHANGE" branch of the broadcast receiver. The counters are mTicketCount, mTotalCount, mSubtractCount, mDisableDownCount, mRmainDownCount, mFreeDownCount, mDownRemoveCount and mTotalPrice. The comment in the 273 case gives the reason for the reset: downloadInfoshow adds to these fields with ++ and += and never assigns them, so without the reset each refresh would count the same songs again. The two lists match now. Nothing in the code keeps them matched, though, and a new counter added to only one of them would bring back the double counting in that path.

I'll move the resets and the request into one private method in the activity and call it from both places. The explanation of why the reset is needed goes into that method's doc comment, next to the code it describes. In the switch I keep only the short note that request codes 1, 2 and 273 share it. I'm not moving the reset into requestDownInfo itself. Other callers of requestDownInfo may rely on it leaving the counters alone, and that still needs a look before anyone changes it. A separate method keeps the change to these two triggers.

Behaviour stays the same: the same eight fields go to zero in the same order, and requestDownInfo is called once afterwards. Whether any counter used by downloadInfoshow is missing from the list is worth a check, but that is not part of this change. A test should send the ticket-change broadcast, and also deliver request code 273, two times in a row. After each refresh the totals and the price should match a single pass over the song list, not double it.